In the conversation and free-talk screens, the code that shows or hides the empty view passes raw integers (4 and 0) to setVisibility. A reader has to remember that 4 means "invisible but keeps its space" and 0 means "visible". I want these calls to say what they mean at a glance, with no change in behaviour, so the visibility logic is easier to review and less easy to get wrong.

Right now the dispatch logic in DispatchRunnable toggles emptyView on both ConvBinding and FreeTalkBinding with setVisibility(4) when the list is non-empty and setVisibility(0) when it is null or empty. The comment above the first branch explains that a non-empty list makes the view INVISIBLE and keeps its layout space. Only that comment tells the reader what the numbers mean, and the free-talk branch has no such comment. The fix is to use the named constants View.INVISIBLE and View.VISIBLE and to import android.view.View. The values are identical, so behaviour is unchanged. It matters that it stays INVISIBLE and does not become GONE, because the comment depends on the view keeping its space.

I'm doing the same cleanup in the files that change alongside this one. In ActivityActions, idleView, recordingView and recordingActionsView get the named constants, and that comment loses its "(4)" and "(0)". In TaskRunnable, the `level <= 3` check becomes Log.DEBUG, and its comment no longer has to explain the number. Other raw setVisibility arguments in the project probably still need a look. No test logic changes here. At most, a UI check could confirm that emptyView is invisible with a non-empty list and visible with a null or empty one, for both the conversation and free-talk screens.